Validation errors are stored on `Owner` objects using the `name` and `email` fields. Screens therefore look up `owner.name` to find the field and show `owner.email` as the message, which misleads anyone reading or changing the error-display code. Error entries should expose their field key and their message under names that say what they are.

Today `ResponseParser` splits strings like "field_email:Required". It keeps the text after the first '_' in `owner.name` and the message in `owner.email`. This activity then looks up `errorViewsByKey.get(owner.name)` and sets the label text to `owner.email`. The comment here even has to explain that field errors "carry the message in email". I want to rename these to `fieldName` and `errorMessage`. Creating a separate error type would be cleaner, but `Team` and `Owner` are already what `getErrors` returns and every screen consumes them. Renaming the fields keeps the change mechanical.

Every reader has to move together: this activity, `RecapEntryBCActivity`, `AddEmploymentHistoryActivity`, `CurrentLicenseActivity`, `PriorLicenseActivity` and the parser, along with their comments. Other uses of `Owner.name` and `Owner.email` outside error handling probably exist, and I still need to check them before renaming. Behaviour should not change: keys with no matching view are still skipped. A test should parse "field_email:Required" and assert fieldName "email" and errorMessage "Required".